The countdown in StartDrivingErrorDialog posts its UI work as inline lambdas, while the shared DialogActionRunnable already dispatches this dialog's actions by type and its type 0 points at a helper that the dialog does not provide. Both dialogs should route their UI-thread actions through that shared runnable, so the code builds and the countdown behaves exactly as it does now.

Today, when the timer task runs out, it stops the countdown and posts a lambda that dismisses the dialog if `isShowing()` and then calls `listener.confirm()`. `updateCountDownText` posts another lambda that writes "倒计时：" plus `remainingSeconds` plus "s" into `tvTime`. DialogActionRunnable handles type 1 with `StartDrivingErrorDialog.updateTimeTextOnUi`, but type 0 casts its target to `StartDrivingErrorDialog$1` and calls `runOnUi`. That name is unclear, and it ties the runnable to the dialog's anonymous timer task. I'd rather make the dialog itself the target for both types. StartShareTipDialog is getting the same treatment with types 2 and 3, so one switch covers both dialogs.

I'll add two package-visible static helpers on the dialog: `finishCountDownOnUi`, which keeps the `isShowing()` guard before dismissing and then calls confirm, and `updateTimeTextOnUi`. Then I'll post `new DialogActionRunnable(0, StartDrivingErrorDialog.this)` from the task and `new DialogActionRunnable(1, this)` from the text update, and repoint case 0 in the runnable. The helpers read `listener`, `tvTime` and `remainingSeconds` when they run, as the lambdas did. The `tvTime != null` check still happens before posting. A test should check that reaching zero dismisses a showing dialog and calls confirm once, that a dialog already dismissed is not dismissed again, and that each tick shows the current seconds.